The object holding the Application context has been renamed to AppContextHolder, but the preferences helper still reaches it under its old name, so the library no longer builds. Callers also read preferences as PreferenceUtils.getBoolean(key, default) and PreferenceUtils.getString(key, default), for example the audit-version flag and the per-user live-room list, yet the helper only offers differently named readers. The helper should compile against the renamed holder and accept those call names, returning exactly what the existing readers return, so that preference reads keep working.

Today getPrefs and createDefaultPrefs both call AppInitializer.getAppContext(). They create a device-protected storage context, move the named preferences file into it, and open it with MODE_MULTI_PROCESS. That object is now AppContextHolder, and its getAppContext() still returns the same Application. Switching the references keeps the behaviour the same, including the migration step. Any other remaining references to AppInitializer across the project still need a look.

Separately, VzanSPUtils calls PreferenceUtils.getBoolean("isAuditVersion", …) and LiveRoomNotificationUtils calls PreferenceUtils.getString(key, ""). The helper only has getBoolean2 and getString2. I could rename those two readers, but other callers probably still use the "2" names, so renaming would just move the breakage elsewhere. Instead I'll add thin getBoolean and getString functions that delegate to getBoolean2 and getString2. Their defaults have to match exactly: false, "", and DEFAULT_SP_NAME. That way both spellings read the same file and return the same value. getString2 already falls back to defValue when the stored value comes back null, and delegating keeps that. I should check that no other getBoolean or getString overload in the object makes a two-argument call ambiguous.

A test should write a value with putBoolean and confirm that getBoolean and getBoolean2 agree. That includes a missing key with each default, and a non-default spName. The same checks apply to getString, plus a missing key returning the supplied default rather than null. Beyond that, a build of the library confirms that the holder rename resolves everywhere this object is used.